The view-binding classes across our modules refer to layouts through an `R$layout` import, which source code can't reference reliably. They should refer to each module's layouts the normal way through the module's `R` class, so the bindings compile and read like ordinary Android code.

Right now `MomentSelectCertificationThirdLevelItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_select_certification_third_level_item` to `inflater.inflate`. The `$` form names the nested `layout` class by its binary name. In Java source that nested class is normally written `R.layout`, so this import is an unclear way to reach it. The fix is to import the module's `R` from the same package and reference `R.layout.moment_select_certification_third_level_item`. The layout and package don't change, and neither does the inflate call with `parent, false` followed by a manual `parent.addView(root)` when `attachToParent` is true.

I could instead import the nested class under its source name, but `R.layout.x` is the usual form and keeps the bindings consistent. The same fix is needed in every binding that uses this pattern, including those in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. A build check and one inflate per binding, asserting the expected root view, should cover it.